Creating or renaming an album fails, or stores the wrong name, when the name contains spaces, ampersands, question marks, non-ASCII text such as Chinese, or other characters that are special in URLs. The name the user types should reach the server exactly as entered, for both creating and renaming, so albums can have any reasonable name.

Right now both album requests in AlbumInfoActivity build their URLs by concatenating strings. The create call appends new_album_name straight after "name=", and the rename call appends newName after "&name=", with no escaping in either. So a space or non-ASCII character gives a malformed URL. An "&" ends the name parameter early and starts a new one. A "#" cuts off the rest of the query, which for create drops access_token. The server then rejects the request or saves a truncated name. I am fixing it with Uri.encode on the name value only, since it percent-encodes reserved characters and UTF-8 bytes. The URL's own separators and the token stay untouched. URLEncoder would also work, but it turns spaces into "+" and throws a checked exception. Uri.encode is simpler here, and the file probably needs android.net.Uri imported.

A null name would become the text "null" both before and after encoding. Whether the callers can pass null still needs a look. The server has to decode percent-encoding, which is likely. A test should check that names with spaces, "&", "#", "=" and Chinese characters come back unchanged after create and after rename.